Several test classes each carry their own copy of the code that lays out a RecyclerView and pulls out its row views or row texts. The copies use different sizes and different measure calls, and one test reaches into another test class for its helpers. The row-reading logic should live in one shared place in the common test base, so every list test reads rows the same way.

Right now ListTabTestCase has a private layOut that measures the list at 480 by 4000 exactly and lays it out. rows(textId) walks getChildCount and casts each child's view to TextView. tap relies on child indices lining up with rows(textId). NotificationTest and InfoCenterTest each measure with (0, 0) and lay out at 1080 by 5000. EnrolledServicesTest has its own static rows(RecyclerView) at 1080 by 8000, and another test imports that helper, and text, statically from EnrolledServicesTest. I'll move that 1080 by 8000 version into AppTestCase as a protected static rows(RecyclerView), next to the existing text helpers. Then every subclass inherits it, and the cross-test static imports can go.

In ListTabTestCase, rows(textId) becomes a loop over rows(list) that calls text(row, textId). This makes the TextView import unused. tap picks the view from rows(list) by the index of the text. It lays the list out twice, which is harmless. The taller 8000 height is probably enough for every fixture, but a list whose rows exceed it would silently drop rows. Existing row-order and tap tests should still pass unchanged.